The linked-account request code refers to the Volley library through single-letter names: the listener, error listener, JSON request and string request types, and the callback and header methods. These names are unclear and probably do not match the Volley build the project links against, so the handler and its callback and request classes are hard to read and may not compile. The code should use Volley's public API names instead. The fetch (GET) and unlink (DELETE) behaviour stays the same, including the cookie headers, the status-code logging and the queueing per user name.

LinkedAccountRequestHandler builds two requests. The fetch creates a success listener and an error listener, builds a URL and queues a GET through LinkedAccountRequestHandler$3 with method 0. The unlink does the same with $4 and $5 and queues a DELETE through $6 with method 3. Both go to AccountVolleyAPI under account.getUserName(). All of this is written against Volley types named o, n, p, s and t, with methods a() and i() and fields error.a.a. These map directly to Response.Listener, Response.ErrorListener, JsonObjectRequest, StringRequest and VolleyError, and to onResponse, onErrorResponse, getHeaders and networkResponse.statusCode. The short names hide what the code does, and they probably do not resolve against the real Volley jar.

I am renaming consistently rather than keeping shims or aliases. Java has no import aliasing, and small wrapper classes named o or n would only keep the confusion alive. The callback classes must change together with the handler. $1 and $4 implement Response.Listener.onResponse. $2 and $5 implement Response.ErrorListener.onErrorResponse and read networkResponse.statusCode, keeping -1 when networkResponse is null. $3 and $6 extend JsonObjectRequest and StringRequest and override getHeaders typed as Map<String, String>, because an override with the raw type would probably clash or warn. I keep the literal method codes 0 and 3 with their comments instead of switching to Request.Method constants, so that only the names change here. Other renames of the same kind, such as UserAvatarEditor$Listener to UserAvatarEditor.Listener in ManageAccountsActivity$1, go along with this. Any remaining users of the short Volley names elsewhere still need a look.

A test should check several things. A fetch issues a GET whose headers carry the account cookies. A successful response reaches the listener as parsed entries tagged with the account id. An error without networkResponse logs a_err -1, and an error with one logs its status code. The unlink success path logs only for type-0 linked accounts and passes null to the listener.